The history's song, the cached-songs sheet and the history grid read a song by its shrunk names: a for the id, b for the title, d for the thumbnail. The song row only answers to a. Its title and thumbnail should also answer to b and d, so these screens show the real song row.

SongEntity today keeps the title in content, the id in videoId, and the id again in a. The a copy is there for the playlist's song-row comparison. bb.t_2 is becoming an abstract wrapper whose a is a SongEntity rather than its own Entry type. SongWithDetails extends it and passes its song up. After that, every reader of t_2.a.b and t_2.a.d lands on SongEntity. So the row needs final b and d fields, set in the constructor from title and thumbnailUrl. That matches how a already mirrors the id. I keep fields rather than getters because the readers access them as plain fields, the way they did with Entry.

The thumbnail can be null, and d just carries that null through. i_2 also becomes abstract, and WidgetItem, already abstract, now extends it and chains its constructor. Any place that still builds a t_2.Entry needs a look, because Entry goes away. A test should check that a history row shows the song's title and thumbnail coming from SongEntity's b and d.